The end-to-end participant list adapter reads badly in several places, which makes its filtering rules harder to review than they should be. A user fetched by id is stored in a variable named as if it were an event. A count variable is misspelled. In the two places that decide whether a user who has left belongs in the left-users list, the flags are set through redundant if/else blocks, and one of them is named "filterExclude" even though it is true when the name matches. Clean up these names and conditions so the code says what it does. Behaviour must not change.

Several user-facing rules in this adapter sit behind variables whose names point the wrong way. The loop that builds the visible list calls ConfMgr.getInstance().getUserById and stores the result as zoomEvent, but the value is a CmmUser. In getItem, the left-list size is held in lefetCount. In addLeftUserItem and the userId-based variant, userinList starts as true and is then set to true or false by an if/else on exactly one condition. That condition is: the user is in KB crypto, is not a failover user, and userList.getUserByUniqueUserId returns null. filterExclude holds containsKeyInScreenName(filterKey), which is true when the name contains the filter key, so the name says the opposite of the value.

None of this is a functional bug, but misleading names invite wrong edits. Someone reading filterExclude could easily negate it "to fix" the filtering. userinList is just as misleading, because it is true when the user is no longer found in the current user list by unique id.

I will rename zoomEvent to user and lefetCount to leftCount. In both left-user methods I will assign the compound condition directly to a boolean named leftE2EUser, and rename filterExclude to nameMatches. userIncludeE2EList stays as the AND of the two, and it is still passed to mLeftUserListAdapter.updateItem unchanged. I am deliberately not merging the two left-user methods into a shared helper, even though they clearly duplicate logic. That would widen the scope, and this pass is meant to be a purely mechanical rename.

The edge cases come down to keeping evaluation order intact. The && chain still short-circuits in the same order, so getUserByUniqueUserId is called only when the first two checks pass, exactly as before. The null check on user in the listing loop still comes first, so isUserInKbCrypto and getUserAuthStatus are never called on a null user. The auth-status comparison against 3 is untouched. In getItem, leftCount is used at the same point with the same < comparison. All of these are local variables, so nothing outside the file refers to them.

Tests should pin down that the left-user list result is unchanged for each combination. A crypto, non-failover user who is absent from the current list and whose screen name contains the filter key is included. The user is excluded if any one of those conditions fails: they are a failover user, they are still present by unique id, they are not in KB crypto, or their name does not match. getItem should still return the left-user item at the same positions.